The toggle methods in ToolBarController have misleading names. updateToolBarVisibility really flips the standard-toolbar preference, toggleFloatable flips the toolbar lock, and toggleSecondaryBar toggles the status bar. Rename them so each name says which preference it flips and what it shows or hides. Callers should then read correctly.

Each of the three methods flips a boolean in AppPreferences and then applies the new value. updateToolBarVisibility flips isStdToolbarDisplayed and sets the conversion toolbar's visibility from it. toggleFloatable flips isToolbarsLocked, and the toolbar is floatable only while it is unlocked. toggleSecondaryBar flips isStatusBarDisplayed and shows or hides the value stack, and its own doc comment already calls it the status-bar toggle. The names hide two things: the first method toggles rather than just updating, and the other two work on the lock and the status bar. So I rename them to toggleStandardToolBar, toggleToolBarsLocked and toggleStatusBar, matching the preference each one flips. I leave the bodies alone.

The methods are package-private and final. The callers I know of are the action classes that call through OptionsMenu.getState(owner): ExecuteAction, ShowPanelAction and RefreshAction2. They need the same renames, and I should search the project for any other callers. RefreshAction2's comment about a "full refresh" also looks wrong now and is worth a second look. Since behaviour does not change, a test only needs to confirm that each action still flips its preference and the matching visibility or floatable state.